The receiving-list view model's extension functions write to a publicly exposed `state`, and its fields mix English and Portuguese names. State writes should go through a private mutable holder. The field names should be consistent, so the UI only observes read-only state and the code is easier to follow.

Today `fetchNfeByKey` calls `ApiClient.receiving.matchKey` and writes the outcome straight into `state.value`. On success it sets `matchResult` and clears `matchError`. On failure it clears `matchResult` and sets a described error. The sibling loaders also write through `state`, so the mutable holder is reachable by anything that can see it. I'm moving every write to a backing `_state` in the view model. Its read-only view stays for observers. The loaders also pick up renamed fields: `loading`, `error`, `loadingMore`, `loadMoreError`, `page` backed by `PaginaDosRecebimentos`, and a `fetchPage` helper.

For this function only the target of the write changes. The field names `matchResult` and `matchError` stay, and so does the rule that at most one of them is set. Because these are extension functions, `_state` probably has to be `internal`, not `private`, and I still need to confirm that. A test should check that a successful match clears a previous error and that a failure clears a previous result.